Several Player fields have names that do not match what they hold. "stage" is the level, "progress" is experience, "weight" is speed, and "playerId" is chapter progress. Another field and method on other screens are misnamed the same way. This makes the stats panel, battle code and save-slot reading hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

The status panel in Ui draws the 等级 line from Player.stage + 1, 经验 from Player.progress and 速度 from Player.weight. BattleScreen uses Player.weight as the player's speed in speedOf. It adds experience into Player.progress and levels up through advanceStage. It treats playerId as a counter: the value shifted right by one is the number of sects passed, and an odd value means the current sect master is beaten. None of these names say what the fields do. The save-slot preview in Ui also labels its first byte "playerId", so anyone reading it would think it holds an identity.

I'll rename the fields to level, exp, speed and chapterProgress. I'll also rename advanceStage to levelUp, resetStage to reset, and showMessageRequested to prologueFinished. Every reader changes with them: Ui, BattleScreen, MapSelectScreen, the tests, and probably the save/load code, which still needs checking. The save format does not change. Only the comment on the skipped byte is corrected. The existing tests, such as the level-up, flight and sect-beaten tests, should pass unchanged once they use the new names. That confirms the rename did not alter any arithmetic.